The shared asset holder on the info-panel base class is being renamed, and the other panels are moving to the new name. The raid banner, which shows how many troops and ships a raid cost, still reaches its icons, font and icon-loading call through the old field name, so it will no longer build once the base class changes. It needs to follow the rename and render exactly as it does today. Nothing about the banner's layout, colours, or when the ship column appears should change.

RaidBanner extends InfoPanel and gets everything it draws from an inherited asset field. The constructor calls loadRaidIcons on it. The draw code reads troopIcon, shipIcon and font from it to place a troop icon with a red "-N" count beside it. When lostShips is greater than 0, it places a ship icon and count offset by 0.17 of the panel height. The vertical inset needIconSize is taken from the meter height minus the ship icon height, halved, and is used for both icons. Every one of those reads goes through `resources`.

AttackAlert, another InfoPanel subclass, now reaches its assets through `context`. Taken together, that means the base class field is probably being renamed from `resources` to `context`. RaidBanner has no field of its own for assets, so every reference has to move to the new name or the class stops compiling. I could add a local `resources` alias in RaidBanner pointing at the inherited object. That would keep two names for the same thing and cut against the rename, so I'll switch each reference directly: the loadRaidIcons call, the inset computation, both drawBitmap calls, and both drawText calls along with their RectF width terms.

Unlike AttackAlert, whose icon loader and icon names change, this banner's loader and member names stay the same here: loadRaidIcons, troopIcon, shipIcon, font. Whether those members still exist under these names on the renamed asset class needs a look; if the asset class renamed them too, they'll need updating as well. All the arithmetic stays as it is, including the 1.25 icon-width text offset, the 0.15 and 0.17 height fractions, the height / 50 font scale, and the rgb(225, 25, 25) colour. Any other InfoPanel subclass that isn't converted yet will fail the same way and should be found by building the whole project.

Since this is a pure rename, the main check is that the project compiles. A rendering test should confirm that the banner still shows only the troop column when lostShips is 0, shows both columns when it is positive, and draws both icons at the same inset as before.